The flying-box test in MainActivityTest waits a fixed three seconds before tapping the box, assuming it has arrived on screen by then. If the box is slower or starts further off the right edge, the tap misses and the test fails spuriously. The test should tap only once the box is visible.

Right now flyingBoxCaughtGivesCoinsAfterTheAd starts the activity and takes the first child of frame_box_bound as the box. It idles the main looper for a flat three seconds and then taps. The box flies in from beyond the right edge, so the test relies on that fixed delay happening to cover the entry animation. Any change to the animation's speed or starting offset could leave the box still off screen at tap time. The tap would then miss, and the coin assertion for "+50" would fail for a reason unrelated to the reward logic.

I'd rather wait the way a player does. I'll advance the looper in 100 ms steps while the box's horizontal centre, from the existing centre helper, is still at or past the root view's width. The loop stops at 150 iterations so a box that never arrives can't hang the test. In that case the tap and the coin assertion still run and fail visibly. The rest of the test, the tap, watchAd and the assertion, stays as it is.